The sign-in WebView client keeps its per-WebView session flag in an opaque helper type, A3.s_2. That makes it hard to tell what the field holds, and it differs from the plain Kotlin runtime types used elsewhere. The client should carry the same mutable per-WebView flag as a standard boolean reference holder. Redirect hand-off behaviour must stay exactly as it is.

Today SignInWebViewClient stores a field named session of type A3.s_2 and takes one in its constructor. When a redirect matches, it stops loading, copies the field into a local, and passes it with onRedirect, onExternalLink and the uri to Segment.handleRedirect. From its use, the object is probably a mutable boolean cell that handleRedirect can flip, but its type name says nothing about that. The other files are moving the same kinds of helpers to kotlin.jvm.internal.Ref.IntRef, Triple, StringsKt and similar, and WebViewFactory is changing to create a Ref.BooleanRef per WebView. So I retype the field, the constructor parameter and the local in shouldOverride-style handling to Ref.BooleanRef. I leave the logic alone and keep ignoring handleRedirect's result.

This cannot stand alone. WebViewFactory must construct the new type, and Segment.handleRedirect's first parameter must accept a BooleanRef. I still need to check handleRedirect and any other callers, and see whether the old class has other users before removing it. A test should confirm that each WebView gets its own BooleanRef, starting false. It should also confirm that a matched redirect stops loading, then reaches handleRedirect with that same instance, so state set on one redirect persists for later ones in the same WebView.